In the download listener, the local variable that holds the chosen MIME type is named `mineType`. The name reads like a typo and hides what the value is: the type guessed from the filename, or else the server's one. Rename it so its role is clear, with behaviour unchanged.

Right now `mineType` is set from `guessMimeType(filename)` and falls back to the server-supplied `mimetype` when the guess is null. It is then used in two places. It goes to `req.setMimeType` when it is not null. It is also passed to `listener?.onDownloadFinish` along with the intent and the enqueue id. "mine" is clearly a slip for "mime". Sitting next to the `mimetype` parameter, the two names are easy to mix up. That matters because the code deliberately prefers the guessed type over the server's one. I'm renaming the variable to `resolvedMimeType`, because it holds the outcome of that precedence rule, not just any MIME type.

This is a pure local rename. The guessing, the null fallback, the null check before `setMimeType`, and the callback arguments all stay the same. Every use of the variable is inside this method, so no other file needs to change. No new test is needed. Existing behaviour, such as the filename-derived type winning over the server's type, should still hold and compile.